Several screen tests check that a remote form survives the system destroying an activity in the background and rebuilding it from saved state. The account-creation wizard, set balance, manage passwords, close trading account and change leverage tests each copy the same save, destroy and rebuild steps. The account-creation test also copies the registration-link setup: analytics init, the xm://register link, and running it through the deep-link router. These copies can drift apart. The tests should share this setup with the existing registration-wizard test helpers, so each test reads only as the behaviour it checks.

Today each recreation test builds its screen with Robolectric, waits for the form, then makes a Bundle, calls saveInstanceState, pause, stop and destroy on the first controller, and builds the same activity class again with setup(saved). The account-creation test does more. It initialises AnalyticsManager with the test loggers, builds a VIEW intent for xm://register?type=real, creates DeepLinkRouterScreen on it, and takes the intent that startedBy finds. openRegistrationWizard in the remoteform test helpers already does exactly this, but it goes straight on to open the wizard, so the test cannot get at the intent by itself. That is why the steps were copied.

I'll split openRegistrationWizard in two. registrationWizardIntent does the analytics init and routes the link, then returns the started intent. openRegistrationWizard becomes a one-liner, openWizard(registrationWizardIntent()), so its callers stay as they are. For recreation I'll add an extension on ActivityController<T>, rebuiltFromSavedState(intent: Intent? = null). It saves into a fresh Bundle, runs pause, stop and destroy, and builds get().javaClass again with the given intent and setup(saved). I chose an extension on the controller over a helper that takes a class, because each test already holds the controller. Taking the class from the controller also keeps the rebuilt screen the same type as the first one. The intent is optional because only the wizard test starts with one.

The intent needs care. The wizard test must rebuild with the same intent the first screen got, because the form choice probably comes from its extras. The old code passed that intent both times, and the helper has to be passed it explicitly. The other screens were rebuilt with no intent, which the null default keeps. One thing to check is that get().javaClass still works after destroy. The controller still holds the activity object, so it should. registrationWizardIntent returns Intent?, just as startedBy does, and buildActivity takes a nullable intent, so no new null handling is needed.

In the five test files I'll drop the now-unused imports: Bundle, Uri, AnalyticsManager, FullStoryEvents, DeepLinkRouterScreen and startedBy in the account-creation test, and Bundle in the other four. Then I'll add the helper imports. The tests should behave as before: each one waits until formShown (or optionsShown) on the rebuilt screen, then asserts that the form or options are still there. The wizard test should keep asserting this for a wizard rebuilt from the intent the registration link produced.